The exit screen's back button and the splash screen's exit path each mean to clear the task and the top of the stack. Today only the clear-top behaviour survives, so older screens can stay on the back stack. Both behaviours should apply, and a test should confirm the splash intent carries both.

In ExitToSplashListener and in SlashActivity's exit path, the intent first gets setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the whole flag word, so only CLEAR_TOP reaches startActivity and the task is not cleared. The fix is to keep the first setFlags and make the second an addFlags, which ORs it in. I could fold both into one setFlags call with an OR, but switching the second call to addFlags is the smallest edit and matches how each site already reads.

The current exitScreenControls test only checks which class starts next, so it could never catch this. I'll take the Intent from shadowOf(back).getNextStartedActivity(), check its component class name against SlashActivity, and mask its flags with CLEAR_TASK | CLEAR_TOP, expecting both bits set. Masking keeps the test from breaking if other flags are set. The SlashActivity-to-ExitActivity path gets the same fix. A similar flag check there would be worth adding, if a test reaches it.